When the record-auth lookup succeeds but returns a RecordAuthResult whose visible field is null, the launcher takes the page branch even though there is nothing to show. A null visibility should instead skip the auth page and report RESULT_OK, just as a false visibility does.

Right now the branch that leads to the record auth page is entered when resultAuth is non-null and visible is not false. That includes the case where visible is null. Inside that branch the code reads visible into authStatus and routes to "/security/record/auth" only when authStatus is true. So a null visible enters the page branch without being true, which is probably why it falls through to the other handling further down in that branch. The else branch already handles "no data or not visible": it skips the page and reports RESULT_OK with resultAuth set to 1. A null visible belongs there.

I am changing the outer check from "!= false" to "== true". This sends a null visible to the skip path, and it does so without adding a separate null case inside the page branch. The inner authStatus check becomes redundant, but I am leaving it alone. I am also updating the comment on the else branch to say "not true".

A test should pin down three outcomes. Visible true routes to the auth page. Visible false and visible null both return RESULT_OK with resultAuth equal to 1. A failed result still returns RESULT_CANCELED.